VisitActivity types its menu adapter field as an unclear `b_2<String>` from a package called `c.i.a.a`. The project is moving to the real list adapter library, whose class is `CommonAdapter`. Until this field follows, the activity won't compile alongside the updated adapters, and the code stays hard to read.

In VisitActivity, the field `menuAdapter` is declared as `b_2<String>`, imported from `c.i.a.a`. The other adapters are switching to `com.zhy.adapter.abslistview.CommonAdapter` and its `ViewHolder`. That includes TextListAdapter, WeatherItemAdapter and MonthIconAdapter, plus PersonFragment's `optionsAdapter`. Their overrides become `convert` and `setText`/`setImageResource`. If this activity keeps the `b_2` type, it will probably stop matching whatever it assigns to the field. It may also fail to build once the `c.i.a.a` classes are gone.

The fix is narrow: swap the import and declare `menuAdapter` as `CommonAdapter<String>`. I'm keeping the field's name, its public visibility and its generic type. I'm not declaring it as a concrete adapter subclass, because callers probably only need the base type. I still need to check where `menuAdapter` is created, and whether any anonymous subclass in this activity overrides `a(d_2, …)`. Those overrides would have to become `convert(ViewHolder, …)`. The same goes for any listener classes that touch the field. A build, plus a quick check that the menu grid still fills its items, will confirm the switch.